Tapping the button that opens the MediaTek Engineer Mode screen always shows an error, even when the screen launches fine. A successful launch should show nothing. A failed launch should still show the error dialog, so users can tell a real failure from a normal start.

Right now the onEngModedetail2 branch runs "am start" and reads process.exitValue() straight away. If the process has not finished yet, exitValue() throws IllegalThreadStateException. That lands in the generic Exception catch and shows the snackbar. If it has finished, a zero exit code throws Exception and gives the snackbar, and any other code throws IOException and gives the dialog. So no path ends quietly: a clean launch is reported as an error.

I'll call process.waitFor() so the exit code is final before I read it. Only a non-zero code throws IOException, and a zero code falls through with no message. An IOException from exec itself still reaches showErrorDialog(). An InterruptedException from waitFor still goes to the snackbar. I'll update the comment to match. The sibling screens that also read exitValue() right after exec switch to waitFor() as well. A test should check three cases: exit 0 shows nothing, a non-zero exit shows the dialog, and an exec failure shows the dialog.